The interstitial broadcast action names, such as "com.torviren.action.interstitial.clicked", are typed out as raw strings in each click listener and again in the receiver. One typo would break event delivery without any error. The sender and the receiver should share one definition of each action name.

Right now ActionElementClickListener calls broadcastInterstitialAction with the literal "com.torviren.action.interstitial.clicked" in two places: the call branch, which finishes the activity before starting the intent, and the view-URI branch. The same literal is repeated in ClickThroughTouchListener, ActionElementClickCallback and ActionElementClickHandler. DismissClickListener repeats the dismiss string. InterstitialEventReceiver matches all four actions (show, dismiss, completed, clicked) with exact equals against its own copies. Nothing keeps these copies in step. A single mistyped character would make the receiver's onClicked never fire, and the code would still compile.

I'll make the activity own the names, since every sender already calls broadcastInterstitialAction on it. I'll add public constants there, one for each action, with the same string values so that existing receivers keep working. Then I'll replace every literal, this file included, with the constant. A separate holder class is another option, but the activity is already the shared dependency. The broadcast order and the tracking calls stay as they are. A test should check that each constant keeps its exact old string. It should also check that a click broadcast reaches onClicked on the receiver.